The network trace interceptor does not build against the OkHttp version and logging helper the project actually uses. It reads URL, headers, body, status code, message and timing values as Kotlin properties, and it passes the logging callback to `LogTemp.networkLog` under a parameter name that helper does not have. The interceptor needs to compile again with its behaviour unchanged: blacklisted paths pass through, headers are redacted, the cost is calculated the same way, and the error summary text stays the same. Right now network tracing and logging cannot ship at all.

Today the interceptor uses property-style access on OkHttp types: `request.url`, `request.headers`, `request.body`, `headers.size`, `url.encodedPath`, `url.host`, `response.code`, `response.message`, `response.body`, and `response.sentRequestAtMillis` / `receivedResponseAtMillis`. That form only works when the library exposes Kotlin properties. The OkHttp on this project's classpath exposes these as plain Java accessor methods without a `get` prefix, so Kotlin can't turn them into properties, and every one of these reads fails to compile. The same mismatch shows up at the call to `LogTemp.networkLog`. The trailing callback is named `insertLog`, but the helper's parameter is probably `log`, which is the name I'll use.

There are two ways out. One is to move the dependency to the OkHttp version whose API matches this code. The other is to rewrite the call sites to fit the library we already have. Upgrading would touch every other network consumer in the app, and the related work elsewhere in the codebase adapts callers to the APIs that already exist rather than changing those APIs. Examples are `LogTemp.lifecycleLog` taking `params` and `cost`, `statisticAdClick` taking `module`/`adPosition`/`adId`, and `setOnItemClickListener`. So I'll follow that pattern and switch each read to its method-call form: `url()`, `headers()`, `body()`, `size()`, `encodedPath()`, `host()`, `code()`, `message()`, `sentRequestAtMillis()` and `receivedResponseAtMillis()`. I'll also rename the named argument to `log`.

Behaviour has to stay identical. The blacklist check still compares `encodedPath()` against `options.blackList` before any context header is added. Headers are still read after the header is injected, so the logged text includes it. Redaction in `headersToString` still iterates `0 until headers.size()` and matches names case-insensitively. The cost is still received minus sent, in milliseconds. On the error branch, the event keeps the code and message in separate keys, and the logged body is still the `{error_code=… , error_msg=…}` summary. `response.body()` is nullable in this API as well, so the existing `?.source() ?: return null` guard keeps the no-body case safe. `request.body()` stays behind `?.let`.

Beyond this file, other callers of `LogTemp` and the statistics helpers need the same kind of renaming. Some of those are already being done. I still need to check the remaining call sites across the project against the real signatures before I consider the build clean.

A test should run the interceptor through a mock server and check several things. A blacklisted path should get no context header and produce no event. Values of redacted headers should be logged as the mask characters. The error branch should produce the exact summary string and the separate code and message keys. The caller should still be able to read the full response body after `transferResponse` has buffered and cloned it.